Several Robolectric tests check that a refusal message is shown in exactly one dialog, and each repeats the same two assertions over ShadowDialog. The check should live in one shared place, so tests stay short and behave the same everywhere.

Today each of these tests, the cafe leave test among them, builds a local string. It asserts through AppRun.waitFor that some showing dialog's decor view contains it, via CafeRun.shows. It then asserts that exactly one shown dialog ever contained it. The block is copied in CafeJoinActivityTest, SquareTest, the member management, write comment, write post, settings, board manage and push settings tests. A fix to the wording or the logic has to be made in every copy. I am putting the check in CafeRun next to shows, taking only the text, so each call site becomes one line. The semantics must stay exactly the same: wait for a dialog that is still showing, then count every shown dialog, showing or not, so that a duplicate refusal still fails.

In CafeRun I need the assertEquals import. I use ShadowDialog fully qualified there rather than importing it. Where a test no longer uses ShadowDialog at all, such as this one, BoardManageActivityTest and the push test, its import goes. SettingsActivityTest keeps it, because it still taps the latest dialog's positive button. The existing tests themselves cover the helper. They must still pass, and should fail the same way if the message never shows or shows twice.